The save helpers in DBConnection and DBConnection4User return the new row id as an int, but SQLite row ids are longs, so the value is cast down before callers see it. The helpers should return the row id as SQLiteDatabase.insert gives it, with -1 still meaning the insert failed or a duplicate was skipped. That way callers, and tests that compare the returned id with the id column read back from history, get the real value.

Today saveDb asks db.insert for a long id, then returns (int) id. Its overloads return int too, and so do the duplicate-checking wrappers queryDbThenSave and queryKdDbThenSave, which return -1 when exists finds a matching row. DBConnection4User.saveDb has the same cast. The cast is the only reason the API is int. It narrows a value that SQLite defines as a 64-bit rowid, so a large id would come back silently wrong. It also leaves the signature out of step with the platform call it wraps.

The fix is to widen the return type to long all the way up the chain, not to keep int and guard the cast. Both saveDb overloads, the two queryThenSave methods and DBConnection4User.saveDb return long, and the cast goes away. The -1 sentinel still works as a long, so the meaning of failure and of a skipped duplicate stays the same. Assigning to int is a compile error in Java, so every caller that stores the result in an int probably needs updating to long or to a deliberate cast. Callers that only compare against -1 or ignore the result keep compiling. I still have to look through the callers.

A test should save a reading with queryDbThenSave, query the history table the way the history page does, and check that the returned long equals the row's id column and that the stored values come back unchanged. For thermometer data it should check that saving the same reading twice yields no second row.